When log upload hits a log file that can't be read, things go wrong. The reader is left open. Whatever part of that file was already read still goes into the upload. The file is then handled as if it had been uploaded. A file that fails to read should be left out of the upload entirely and kept for the next attempt. Its reader should always be closed.

The same care applies to the screenshot-sharing file read. Also, the too-large-file path of `submitFileTooLargeErr` should report failure rather than success.

In `genUploadingContent` I loop over `vecLogFile` and append each file's lines to one `logBuffer`. The `BufferedReader` is only closed at the end of the try block, so any exception mid-read leaks it. The catch block only logs. Lines already appended from that file stay in the buffer, and the file stays in `vecLogFile`. That list probably drives deletion after a successful upload, so a half-read file would be deleted with only part of its content sent.

My fix has three parts. I record the buffer length before each file and truncate back to it on error. I drop the file from the list with `remove(i--)`, so the loop doesn't skip the next entry. I move closing into a finally block using `StreamUtils.closeQuietly`. That helper has to tolerate null, because `new FileReader` can throw before the reader exists. I prefer this over just closing in the catch, because finally covers every exit.

The screenshot read in `ShareScreenShotController` has the same close-only-on-success bug, so it gets the same finally block. In `submitFileTooLargeErr`, the path that only logs `contentStr` now sets `res = false`. That way callers don't treat that path as a successful submission.

A test should make one middle file fail mid-read. It should then check three things: none of that file's lines are in the content, the following file is still included, and the failed file remains on disk afterward.